The balance screen has two faults. If loading the host reply into the balance dataset fails, dataset events stay switched off, so the grid stops updating until the screen is reopened. Also, when "list all accounts" is checked and the user picks rows in the grid, the box unchecks itself and wipes the whole grid selection, so the user's pick is lost and the action buttons are inconsistent with what looks selected. After any load, successful or not, the grid should refresh normally again. A manual row pick should survive the box being unchecked.

In the load path, `balance.enableDataSetEvents(false)` is called before the host result is applied. The matching `enableDataSetEvents(true)` sits right after `balance.setSBData(result, true)`, inside the success branch. If `setSBData` throws, or the success branch is skipped, events are never switched back on and the grid goes quiet. The outer try already has an empty `finally`, so the re-enable belongs there, wrapped in its own catch for `DataSetException` that reports through `SBException.showError`, the same way the disable call does. I also need to update the comment so it says events come back once the load ends, not only after a successful load.

The selection problem comes from `chbListAllAcnt_itemStateChanged`. Its unchecked branch clears every cell through `grcBalance.getSelection().removeRange(...)`. The two handlers that react to the user picking rows probably run while the box is still checked. They call `chbListAllAcnt.setSelected(false)`, which fires the item listener, and the listener throws away the selection the user just made. Removing the listener or moving the clearing elsewhere would change what the user gets when they uncheck the box by hand, and that should still clear everything.

So I'll add an instance field, `keepGridSelection`, and set it around the programmatic `setSelected(false)` call in both handlers. In the listener, the clear is skipped only while the field is set. The rest of the unchecked branch stays as it is: `allAccounts` goes false and the buttons are disabled. The calling handlers then re-enable `btnExport` and the other buttons afterwards, so the net state is unchanged. An instance field fits better than a static one like `allAccounts`, because it only guards one panel's own synchronous call.

A test should check several things. After a forced failure in `setSBData`, dataset events must be on again. With the box checked, picking rows must leave those rows selected, uncheck the box and leave the actions enabled. Unchecking the box by hand must still clear the full selection and disable the actions.